The network client's request parameters (version, OS release, device model, device id, channel, origin channel, patch version and app context) come from a different place than the one the rest of the app is moving to. The version and channel init step, the Azeroth, Yoda and Kanas modules and the profile settings screen are all being pointed at one shared holder of app and device info. The Retrofit params should read from that same holder, so every part of the app reports the same values. A missing device id should still be sent as an empty string.

Today `RetrofitParams` inside `RetrofitInitModule` gets its context from `KwaiApp.getAppContext()`. It reads version, release, manufacturer, device id, channel and patch version from static fields on `AppEnv`, and it uses `AppEnv.CHANNEL` as the fallback for the stored "origin_channel" preference. Meanwhile `VersionInfoInitModule` and the other init modules are switching to fields on `AppConfig`, which is filled at startup: version and channel by `VersionInfoInitModule`, device fields by `DeviceInfoInitModule`. If this class keeps reading `AppEnv`, the HTTP params could drift from what Azeroth, Yoda and Kanas report. That is the problem to fix.

I'll point each getter at the matching `AppConfig` field: `versionName`, `osVersion`, `deviceModel`, `deviceId`, `channel` and `PATCH_VERSION`. The context will come from `GifshowApp.getAppContext()`. I'll keep the per-call getters rather than caching values, because the fields are written during init and a cached copy could pick up stale or null values. The `?: ""` on `deviceId` stays, since that field can be null. `channel` defaults to "", and `PATCH_VERSION` is "" because no hot patch is applied. `versionName`, `osVersion` and `deviceModel` have no default, so if a request were built before the init modules run, they would probably surface as null through a non-null Kotlin type. The module ordering still needs a look.

The imports change from `AppEnv` and `KwaiApp` to `AppConfig` and `GifshowApp`. `RetrofitConfig` gets the same field mapping. A test should set the `AppConfig` fields and check that each param returns them. It should also check that a null `deviceId` gives "" and that "origin_channel" falls back to `AppConfig.channel` when the preference is unset.